If a wipe or logout request comes in while no one is signed in, the wipe handler ignores every later request, even after the user signs in again. A server-ordered remote wipe on the next session then never runs: the user stays signed in and the machine is never deleted on the server. The same lock-up can probably follow any logout attempt that ends in an exception. A request made while signed out should wipe nothing and leave later wipe and logout requests working normally. Otherwise a device marked for wipe keeps its session.

The logout routine in WipeMaker uses a `loggingOut` flag as a re-entrancy guard. It returns at once if the flag is set, then sets the flag. Only then does it check whether there is anything to wipe: if the info is not a `ConnectorLogoutInfo` and `endpointManager.isLoggedIn()` is false, it returns with the comment "Can't wipe undefined session". That return leaves `loggingOut` true. The only place that clears the flag is the last statement of the function, after the `when` over `logoutInfo.reason`. So one request while signed out, such as a 420 wipe push arriving after a manual logout, switches off every later logout for the life of the object.

That early return is not the only path that skips the reset. The `LoginCleanup` branch throws `IllegalArgumentException` on purpose. The cast of the current endpoint's session to `FenbezaSession` can throw. The `withContext(ioDispatcher)` calls can throw anything other than the `ConnectException` and `HttpResponseException` they catch, and that includes cancellation of the calling coroutine. Code that runs after such a call, like `notifyLogout` or `docProviderUtils.refreshFilePicker()`, could probably throw as well. Each of these leaves the flag stuck the same way.

My fix has two parts. First, I set `loggingOut = true` only after the "nothing to wipe" guard, so that path never takes the guard and needs nothing undone. Second, I wrap everything after that point in try/finally and clear the flag in the finally block. I could instead add `loggingOut = false` before the early return. That covers only the case I know about and leaves the exception paths broken, so I prefer finally, which covers every exit. I do not add any catch at this level. Exceptions, including the intended one for `LoginCleanup`, still reach the caller as before. Each branch keeps its current behaviour and just moves inside the try.

Ordering needs some care. The first guard, the return when `loggingOut` is already true, stays outside the try. A call that is turned away must not clear the flag of the logout that is still running. The `ConnectorLogoutInfo` exception to the logged-in check stays as it is: connector logouts still go ahead with a null endpoint, and every use of it is already null-safe. When the reason is `ManualLogout` and the endpoint is null, the branch still only refreshes the file picker. I am assuming logout is always started from one thread, probably the main one. The flag is a plain field, and this change does not alter that assumption.

I also need to check callers that might depend on the flag staying set. For example, code might read it to suppress a second wipe after a session has gone. If such a caller exists, it should have a clearer signal than a flag that is never cleared. Nothing else has to change to fix the bug.

The test should reproduce the reported sequence end to end. Sign out from settings and wait until no machines are registered. Then send `getWipeMaker().wipe(420)` while signed out and idle the main looper. Sign in again, have the server mark the new machine for wipe, and trigger a request by opening My Files. The test should then see `LoginActivity` started and the machine gone from the server. Before the fix, the stuck flag stops that second wipe. A unit check that a `LoginCleanup` call does not block a later logout would also be worth adding.